When two transaction requests (for example a refund and an inquiry, or two refunds) are created close together, the earlier one can go out carrying the transaction id and reference id of the one built after it. It can even carry that later request's SOAP envelope. The result is refunds or inquiries sent against the wrong transaction. Each request should send exactly the ids it was constructed with and its own envelope, however many requests are in flight.

Right now transactionId and referenceId are static fields on TransactionRequest. The constructor assigns to them, so building any instance overwrites the values for every other instance, and the existing comment admits that the most recently constructed values are the ones sent. The switch on transactionType reads those statics when it calls RequestBuilder.getRefundRequest or getInquiryRequest. There is a second shared point: getBody() in the anonymous request returns soapEnvelope.getBytes(), reading a field at send time rather than the envelope built for that call. If soapEnvelope is overwritten before the body is read (whether it is shared like the ids still needs a look), an earlier request can send a later request's body.

The obvious fix is to make the statics instance fields, but other code may read TransactionRequest.transactionId or referenceId statically, so I keep them and still assign them. I add per-instance requestTransactionId and requestReferenceId fields; the refund builder uses both, and the inquiry builder uses requestTransactionId. For the body, I capture the built envelope in a final local, still assign it to soapEnvelope for anything that reads it, and have getBody() return the local. The constructor comment is updated to match. A test should construct two instances with different ids, trigger the first, and check that its body holds the first instance's transaction id, plus its reference id for a refund, and not the second's.